The brand chosen under "Shop by Brand" is kept in a shared global whose generic name says nothing about brands, so readers cannot tell what Brand_No is filtering by. Brand filtering on the category and product pages should be clearly tied to the selected brand.

Right now BrandListFragment's item click takes the brand name from the adapter, stores it in AppConfig.selectedItemId, and also puts it in the bundle as brand_no. GridCategoryFragment copies its brandNo into the same field in onResume. CategoryFragment and ProductFragment then read AppConfig.selectedItemId and send it as Brand_No. The name selectedItemId does not say this is a brand. It may also be used for other selections elsewhere, which still needs a look. If it is, a stray write would change which brand the listings filter by.

I will give the value its own field, AppConfig.brandNo, and point every reader and writer of the brand at it. This means the brand list click, the grid's onResume, both subcategory fetches, both ALL and specific-tab page fetches, and the two product fetches. I also update the class comment. The class comment at the top of this fragment names the field, so it changes too. AppConfig needs the new declaration. Any remaining brand uses of selectedItemId need checking.

A test should pin down that picking a brand puts its name into every Brand_No query. It should also check that reopening a grid that has no brand resets the field to that grid's value.